The agreement dialog no longer builds against the current layout binding and navigation setup. It reaches the toolbar include under an old name and assigns its view model in a form the binding doesn't match. It also doesn't import the navigation args class from the package where that class is now generated. The dialog should compile again and behave as before: the title follows the agreement type and the toolbar's back button works.

Right now the dialog reaches its toolbar through binding.layoutToolbar, both to wire the navigation click to onBackClick and to set the title. The title is agreement_title when args.agreementType is AgreementType.HKS and agreement_title2 otherwise. The include in the dialog's layout is probably now identified as toolbar, so those references have to become binding.toolbar. The rest of the code keeps working: the inner toolbar still takes the navigation listener and the include binding still exposes setTitle. The args class is resolved implicitly today, but AgreementDialogArgs is now generated under the unnamed package, which BaseAgreementDialog already imports. I'll import it from there instead of moving its generation. I'll also assign the view model through setViewModel, the way the sibling dialogs do.

I could rename the include back to layoutToolbar in the layout. But the layout now uses toolbar, and changing it back probably risks breaking other references. So I'll follow the layout, though I still need to check its include id. Behaviour must stay the same: the fetch ordering, the delayed coroutine and the two title branches are all kept as they are. A test should open the dialog with HKS and with another type, check the title for each, and confirm that tapping the navigation icon goes back.